In ShapeRenderer, the wrapped parameter lists of drawEllipsoid, drawStraightTube and drawQuad do not line up with their opening parenthesis. The continuation lines sit too far right in drawEllipsoid and drawQuad and too far left in drawStraightTube. This makes the signatures harder to scan and breaks the style used elsewhere in the class. Re-align these continuation lines so each parameter column starts just after the method's opening parenthesis. Behaviour must not change.

Three public static methods wrap their parameter lists across several lines, and the continuation indentation doesn't match where the first parameter starts. In drawEllipsoid and drawQuad the wrapped lines sit several columns to the right of the first parameter after "(". In drawStraightTube they sit to the left. Renaming or moving these methods probably left the indentation behind. The fix is purely whitespace: I re-indent each continuation line so it starts in the same column as the first parameter, class_4587 matrices. Parameter names, types and order stay exactly as they are, and so do the method bodies. drawEllipsoid still delegates to drawParametricSurface over 0 to 6.2831855 and 0 to 3.1415927, drawStraightTube still calls drawTubeAlongCurve, and drawQuad still emits its vertices in the same order.

I could instead switch to a fixed continuation indent, such as eight spaces. But other wrapped signatures in the class probably already align to the parenthesis, so matching that is the consistent choice and avoids churn elsewhere. I'll use spaces, not tabs, to match the surrounding lines. Because nothing semantic changes, there is no edge case to worry about and no caller needs updating. No new test is warranted. Existing rendering behaviour should compile and run identically, and the only useful check is that the file still compiles.